In the contact book log screen, the calendar gets out of step with what the user sees. After swiping to another month, the refreshed data is still for the old month. When a new intent arrives with a different message target, the old target is kept. Both should follow the latest user action.

The month-change listener on mCalendarView only calls refreshCalendar(). It never updates mCalendar, which probably drives which month's logs get loaded, so swiping shows the new month but refreshes the old one. I'll shift mCalendar by the difference between the reported year/month and its current fields before refreshing. The listener's month looks 1-based and Calendar.MONTH is 0-based, so I subtract one. Using add() with a combined month delta handles crossing a year boundary in either direction. I use add() rather than set() so the other fields stay as add() leaves them. The day of month may get clamped, which should be fine.

In the intent handling, mMsgTarget is read from getIntent(), not from the intent passed in. A later intent only takes effect if something has also called setIntent(). I'll read from the parameter instead and update the comment to match.

Tests should cover swiping across December to January, and delivering a second intent with a new target.